A person a smart lock has been shared with sees a "shared by …" label on the lock details screen. Tapping it still opens the device-share settings, even though sharees are meant to get no settings at all. Tapping the label should do nothing for them.

In SmartLockDetailsFragment, showSharedBy makes tvSharing visible and sets its text through textWithNoneDrawable. It does nothing about any click listener on the view. tvSharing is the same view that showSharing uses for the owner's "sharing" label. So a listener that leads to the device-share settings probably survives, whether it comes from the owner path or from the layout, and the sharee can still reach settings even though the action_device_setting menu item is hidden. The simplest fix is to clear the listener in showSharedBy with setOnClickListener(null). That covers whatever set it earlier. The alternative is to guard inside the owner's listener, which spreads the sharee check around, so I'd rather not. I'll add a short comment saying why the link is dropped. I should also check that showSharing sets its own listener again each time, so an owner's label keeps working when the same fragment is re-bound.

For the test, I'll extend the existing sharee test in SmartLockShareTest. After the check that the menu item is hidden, it performs a click on tvSharing and asserts that nextStarted() is null, meaning no activity was launched.